The avatar and nickname flows on the personal settings screen are fragile. When the storage card is unavailable, choosing to take or pick a photo can crash the app instead of telling the user. When the crop result carries a bitmap directly, the new avatar is never saved. When a nickname change fails on the server, the field keeps showing the rejected name. The screen should fail gracefully, save the avatar either way, and show the actual nickname.

The dialog's click handler sends the user straight to the gallery or camera. It never checks whether `getTempPhotoFile()` returned anything. That helper probably returns null when external storage is not mounted, and in that case the camera result branch calls `.exists()` on null and crashes. I want to check once, in the dialog, before the switch. If there is no file, a short toast ("存储卡不可用") tells the user and we return without launching an intent. I also guard the camera result branch with a null check, because the activity can come back after storage has gone away between launch and return.

In `setPicToView`, `picdata.getExtras()` can be null. I fall back to an empty Bundle so the code still runs. `getParcelable("data")` then yields null and we reach the existing branch that decodes the crop output file. When a bitmap does come back in extras, it is rotated but never persisted. So I call `saveUserPhoto(mBitmap)` after the rotation. I should check that the else branch already saves the file-decoded bitmap, so the avatar is not uploaded twice.

For the nickname, `onErrorResponse` only shows the failure toast and hides the progress bar. I restore the text from `nickName.getTag()`. That only works if the previous name is stored in the tag before the request goes out, so that setter needs a look.

Tests should cover three things. First, the no-storage path shows the toast and launches nothing. Second, a crop result with a "data" bitmap gets saved. Third, a failed rename reverts the field to its previous value.